The code that plays the background music tunes is named as if it dealt with key presses and speech. There is a "last key", a "key active" flag, and calls that "speak" a key and "stop speech". The screen and menu code also handles real key input, such as pending keys and key clears, so this naming misleads anyone reading or changing either part. The music state and operations should be named for what they do: playing, replaying and stopping a tune. Behaviour must stay exactly the same, including when tunes stop, restart or are kept for later while hidden or paused.

Right now GameScreen2 keeps a static StateHolder called handler, a char lastKey and a boolean keyActive. playKey(char, boolean) asks handler to speak the char as a string, but only when soundOn is set and the same char is not already playing. It does this only when the progress overlay is hidden and the game is not paused. Otherwise it just records the char in lastKey. replayKey replays lastKey when nothing is active and lastKey is not 48. stopKey resets lastKey to 48 unless the canvas is hidden or paused, and it calls stopSpeech when something is active. The chars passed in are per-level tune ids picked from "pfkgadsw", with 't' as the general tune. These are music tracks, not keys, and nothing is spoken.

The trouble is vocabulary. The same classes handle actual keys through pendingKey, clearPendingKey and handleKey. So "stopKey" next to "clearPendingKey" reads as input handling, and a reader could easily think one clears the other. The comment at the locked-level branch, "speaks 't' instead of its own key", makes this worse. I want the names to say tune: tunePlayer, lastTune, tunePlaying, playTune, replayTune and stopTune. The StateHolder methods should read as play and stop, not speak and stopSpeech. I prefer a real rename to simply adding comments, because the names show up at dozens of call sites and a comment at the definition does nothing for them.

The second parameter was called force, but it is handed straight to the player. Every caller I know of passes true. I will call it loop, since that is probably what the player does with it, and I should confirm this against StateHolder before settling on the name. I am not changing any values at the call sites.

Some small cleanups come along with the rename, and they must not change behaviour. The guard `!keyActive || keyActive && key != lastKey` reduces to `!tunePlaying || tune != lastTune`. The second operand is only evaluated when the first is false, so the repeated check adds nothing. The sentinel 48 becomes the char literal '0', which is the same value, so replay and stop compare exactly as before. The exception path must stay as it is. If play throws, the flag stays false and the last tune keeps whatever stopTune left, which is '0' unless the canvas is hidden or paused. I will keep the comment that says so. The rule that a hidden or paused canvas keeps the last tune, so the tune can resume after unpause or after loading finishes, stays exactly as it is.

Every caller has to move with the rename. MuppetCanvas uses these calls at pause, unpause, shutdown, new game, start and finish of loading, and the result dialog. GameScreen uses them when starting, pausing, resuming and ending a song. GameCanvas uses them for menu music, the sound toggle, quitting and the portal link. Inside GameScreen2, scheduleAction and the 4/5/6 screen branch call stopKey too. StateHolder itself needs its speak and stopSpeech renamed, and anything else that calls them needs a check as well. The build will catch any site I miss, since the old names will no longer exist.

Tests should pin down behaviour that does not change. Playing the tune that is already playing must not restart the player. Playing a different tune must stop the current one and start the new one. Nothing happens when soundOn is false. While paused, or while the progress overlay is visible, only lastTune is recorded. replayTune then plays that recorded tune once it is allowed. stopTune resets lastTune to '0' only when neither hidden nor paused. If the player throws, the state is left not playing.